On a non-publisher's profile, the tab pages don't line up with the tab titles. The only title should be "subscribe," but an extra dynamic page still appears. Separately, after the profile view is torn down and rebuilt, the refresh and edit-result handling can fire more than once. Each page should match its title, and each event should be handled once per visible view.

The comment in the page setup already states the rule: publishers get dynamic, replay, column and subscribe, and everyone else gets subscribe only. Yet `UserDynamicFragment` is added unconditionally, so a non-publisher's pager has an extra page ahead of its only title. I'll guard that add on `getUserInfo()?.isPublisher == true`, which probably mirrors how the replay and column pages are handled, though I still need to confirm those. A null userInfo now counts as non-publisher, so the dynamic page is skipped rather than built with user id 0. That leaves the old comment about id 0 stale, and I should reword it.

The `refresh_user_profile` observer and the `updateResult` observer are both registered with the fragment itself as owner. When the view is recreated while the fragment survives, a fresh observer is added each time, and old ones keep reacting. Switching both to `viewLifecycleOwner` ties them to the view. I need to check that this setup runs after `onCreateView`, or `viewLifecycleOwner` will throw. A test should pin the page count against titles for both user kinds, and check that a view rebuild followed by one event triggers one refresh.